The data-binding implementation classes compare against hard-coded numeric variable and field ids, such as 95 for the handler variable and 0 for a whole-object change. These numbers only stay right as long as the project's id assignment never shifts. When a bindable property is added or renamed, the ids can move, and then variables fail to set or property changes are silently missed. The bindings should follow the project's id table instead of frozen literals.

Right now this binding's `setVariable` accepts the handler only when the id equals 95. `setHandler` calls `notifyPropertyChanged(95)`. Both `onChangeHandler` and `onChangeHandlerHasFavour` mark the dirty flags (0x1 and 0x2) only when `fieldId == 0`. The other binding classes hard-code ids the same way: 205 for registerVm, 16 for apVm, 149 for mobile, and 255 for title. Those literals are a snapshot of the id table. If the table gets renumbered, `setVariable` returns false for the real handler id, or a change notification goes unmatched, and nothing fails loudly. The fix is to reference the generated constants (`BR.handler`, and `BR._all` for the whole-object case) and import `com.selrario.xjcj.BR`. I could keep the literals and just fix the comments, but that still breaks on the next renumbering. Referencing the constants lets the compiler keep the two in step.

The same substitution is needed in every binding impl. That includes field-specific branches like `BR.showText` for what the comment calls isShowText. For that one I should confirm the generated name matches the getter, which it probably does. Behaviour should not change as long as the current constants equal the old literals. The test to pin down is that `setVariable(BR.handler, vm)` returns true and marks the binding dirty. A whole-object notification should still trigger a rebind, and an unrelated id should return false.